In the move-monitor integer preference, the change-listener override keeps its result in a one-letter variable, `b`, which hides what the flag means. The method should read clearly: the flag's name should say the value was accepted, and the behaviour should stay exactly as it is. This is part of a wider readability tidy-up.

Right now `callChangeListener` first asks `super.callChangeListener(newValue)`. If that accepts the value, the method then looks at the edit text. When the trimmed text is not empty, parses to an integer of zero or more, and `MoveMonitor.hasSensor(context)` is false, it shows a toast saying the preference is not supported and rejects the value. Any exception, such as a bad number, also rejects it. All of that flows through a variable named `b`, so a reader has to trace the code to learn it means "accepted".

I'll rename it to `accepted` and leave the logic alone. That means keeping the `if (...) try` form, the toast text, and the catch-all. Tidying those would be a separate change that needs its own thought. This matches the other small clean-ups in the package, such as dropping fully-qualified names and a renamed constructor parameter. Since nothing about behaviour changes, no new test is needed. Any existing test should still see false when no sensor is present and the input is a non-negative integer, or when the input can't be parsed.